CheckTableField is hard to read and maintain. Several parameters and locals carry names that do not match what they hold. The select and deselect arrays are named as if they were a single index. The constructor arguments are called name and label, though they are binding and selection identifiers. The delete flag has an unclear name. A local called size actually holds the last row index. The keyboard handler also compares modifiers against a bare 2, which only a comment explains. The field should read clearly and follow the sibling select fields, with its behaviour left exactly as it is today.

The check-table field works, but its names mislead. select and deselect each take an int array named index and loop over it as if it were one value. The constructor's name and label arguments go straight to the TableField super constructor. ComboField already takes bindID plus a second identifier, so those labels probably describe the wrong thing. The boolean on delete is called muteEvult, which is unclear. I'll name it select, matching the identifier used across the sibling fields, though I still need to check what TableField.delete does with it. In selectAll, size is really getRowCount() - 1, the last row index, and is -1 for an empty table.

The key listener checks e.getModifiers() against the literal 2 and needs a comment to explain that this means Ctrl alone. KeyEvent.CTRL_MASK is that same bit, so using the named constant says the same thing without the comment. The comparisons stay exact, != for space and == for Ctrl+A. That means Ctrl combined with Shift still toggles on space and still does not check all on A. I considered switching to getModifiersEx or isControlDown, but that would change which key combinations match, and this is meant to be a readability pass only.

Nothing here changes behaviour. The -1 guard in select stays: a filtered-out value has index -1, and passing it on would rebuild the check model and drop every check. delete still unchecks before calling super so that getIndex can still find the value. selectAll still adds the interval from 0 to the last index, calls updateSelection and fires onSelect, even when the last index is -1. CheckListField has the same names and the same magic 2, so I'm applying the same renames there to keep the two classes parallel. Parameter renames don't affect callers in Java, so no call sites need to change.

Tests should confirm that behaviour holds. Space without Ctrl toggles the highlighted row. Ctrl+Space does not. Ctrl+A checks every row, and plain A does not. select with -1 in the array keeps existing checks. delete removes the value from the checked set. selectAll on an empty table does not throw.